Several places in the app spell Android framework names as raw strings: column names in content resolver queries and inserts, permission names, and settings intent actions. The literal "_display_name" in the display-name query is one. The framework constants should be used instead, so a typo can't slip through and the code is easier to read.

In SwitchedCallback, the code picks a file extension from the display name, falling back to the MIME type and then "mp4". To get the display name it queries the content resolver with a projection of the literal "_display_name" and reads column 0. The value is correct. But a misspelled column name would only fail at runtime, and the literal hides that this is the standard openable column. OpenableColumns.DISPLAY_NAME is the matching constant for content URIs from a picker, so I import android.provider.OpenableColumns and use it in the projection.

Behaviour doesn't change, since the constant holds the same string. The cursor handling, the substringAfterLast suffix logic and the fallbacks stay as they are. The same cleanup runs through the other files: MediaStore.MediaColumns constants for the QR-save inserts, Manifest.permission for the storage and audio permission names, and Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION for the settings intent. A test would check that a URI with a named file still gives that file's extension.